When Android recreates the rental-bike-available tab after a configuration change or process death, the fragment has no route. Its list comes up empty, with no station, bike count, booking or price-list entries. A recreated screen should show the same list as before.

Right now `instance(route)` calls `setRoute` on the new fragment, so the route lives only in a field. The system rebuilds fragments through the empty constructor and passes only the saved arguments. A recreated fragment therefore has `route == null`, and the view setup returns early with an empty list and no delegate or price flag. The class comment even says the route must be set before the view is created. I'll put the route in the arguments bundle as a Serializable under a key constant. Then, in the view setup after the RecyclerView is configured, I'll read it back with `setRoute` before the null check. I'm not saving it in `onSaveInstanceState`, because arguments already survive recreation. This assumes `Route` is Serializable, which I still need to check.

The existing null guard still covers the case where no route was given. One thing to watch: `getArguments()` is dereferenced directly, so a fragment built without `instance` would probably fail there. The test should rebuild the fragment with `Fragment.instantiate` using its arguments, swap it into the tab's child fragment manager, and check that the list still shows the station, bike count, "Rad buchen" and "Preisliste".